The image view screen misbehaves in three ways. When it opens online, it can fetch its image before the list that onCreate loads is ready. Tapping a button before any photo exists can act on nothing. In handle-image mode, a finished download reports the path of whatever photo is now showing, not the downloaded file. The host should always get the right file, and the buttons should do nothing until a photo exists.

Right now, when the fragment is not showing a local image and the device is online, getImages() runs at once. The comment says the list load from onCreate is only posted to the handler, so getImages() probably runs before that list exists. Posting getImages() to the same handler puts it in the queue behind the list load, without reordering onCreate itself. The click handler guards only on isContinnue. Until a photo arrives, the delete and download branches work on a null photo, so I also require photo != null there.

In the download completion, handleImageResult builds its path from the field photo.id. If the user has moved on, that names the wrong file. The task already has sdcardPath for the file it wrote, so I pass that. The detail fragment has the same flaw and gets the same fix. A test should download, switch images before the download finishes, and check that the host receives the downloaded file's path.